The student account API interface is called StudentApi2, which says nothing about what it covers and is easy to confuse with StudentApi. It should get a descriptive name, and every place that builds a Retrofit service from it, tests included, should use that name so the code base stays consistent and compiles.

In AuthRepositoryTest, the auth repository is built with backend.service(StudentApi2::class.java), alongside DeviceInfo(context) and the other dependencies. Several other tests build UserGatewayImpl the same way, through backend.service or retrofit.create. Some of them also import StudentApi, so the "2" suffix is the only thing telling the two interfaces apart. Giving the interface a name that matches its job, student account calls, fixes that. I will use StudentAccountApi rather than folding it into StudentApi, because the two are separate services and merging them is a different, larger job.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, the production wiring that probably injects it, and all the test files that import it. In this test, only the import and the constructor argument change. The order of the other arguments stays the same. Nothing new is tested here. The existing tests should compile and pass unchanged, which shows the rename did not alter behaviour. Before finishing, I will search the project for any leftover StudentApi2 text, such as DI modules or comments.